The widget test only checks that the refresh button eventually shows some sentence different from the first one, and it may tap up to 400 times to find one. That proves almost nothing about variety. The lite draw should spread over theme A, so a modest, fixed number of refreshes should show several different sentences. The test should assert that, so a draw stuck on a few rows fails.

Right now the loop in WidgetTest keeps clicking refreshBtn while the widget text still equals `first`, up to 400 times. It then asserts that the shown text differs from `first`. The old comment admits the lite draw "lands on few rows". That check passes as long as any second sentence turns up eventually, so a draw that cycles between two rows would still pass. I want the test to describe the intended behaviour instead: the draw spreads over theme A.

My plan is to click exactly 20 times, idling after each click, and collect each trimmed widget_textview text into a HashSet. After the loop I assert that the set holds at least four entries, and I put the set's contents in the failure message so a failure shows what came up. Trimming matches how `shown` is compared elsewhere. Four out of twenty leaves room for repeats in a random draw while still catching a draw confined to a couple of rows. The old inequality against `first` becomes redundant, so I drop it. I still compute `shown` after the loop, because the later language-change part probably uses it. The only new imports are the java.util ones.